The combo menu screen has no row type for a combo page, meaning the list of products a customer picks from and which one is currently selected. It also has no type for a single nutrient row giving its name, amount, unit and daily-value percentage. Both are needed so these can be listed and shown.

The file defines the sealed-style row types for the combo list (ComboInfo, with header and footer cases like ComboInfoFooter) and the nutritional info list (NutritionalInfo, with fixed-id rows like NutritionalInfoSodium). The doc comment already says the controller builds models for the header, footer and MenuComboPresentation cases, but no such type exists yet. I add MenuComboPresentation as a ComboInfo carrying a List<Product> and a selected index defaulting to 0, which means importing the core Product entity. I also add NutritionalInfoValue with nullable name, amount, unit and percent. Unlike the sodium row, it takes its id from the caller rather than a constant, because many nutrient rows appear together and Epoxy ids have to be unique.

An empty items list with selected 0 is an edge case that consumers probably need to guard against. The controller, mappers and Epoxy models still need updating to produce and render these rows. Tests should check that selected defaults to 0 and that distinct nutrient rows keep distinct ids.